In edit mode, a picture picked from the gallery and cropped to the screen's size should become the wallpaper. Today the launcher activity that receives the crop result has no way to apply the cropped image. Choosing your own picture as wallpaper should simply work.

This task copies the cropped image to a fixed wallpaper file, opens a scaled stream of it at the desired width and height, passes that stream to WallpaperManager.setStream, and records the path in the system settings. Both the class and its constructor have package-level access, so only code in its own package can start it. Launcher sits in a different package and is where the crop result arrives, so it cannot build the task. I could add a wrapper method on EditLayer instead. But the task already takes only an EditLayer, so making the class and its constructor public is the smallest step. Launcher can then submit it through ImageManager.

The scaled-stream helper on AppNameUtils is probably being renamed to openScaled elsewhere, so this call has to follow it. A second class named WallpaperSetTask exists in the imageloader package with a different constructor, which WallpaperItemClickListener uses. Launcher must import the editmode one. A test should check two things. A successful crop result should run this task and set the wallpaper from the scaled file. A cancelled or failed result should leave the wallpaper untouched.